The comment/publicity page has two shake-related problems. First, a shake can fire a delayed action that turns shake detection back on after the user has already left the page, so the sensor stays active in the background. Second, coming back to the page restarts detection at the wrong lifecycle point, so it does not line up with where it gets stopped. Also, a click that matches no known target can crash while it builds an intent that was never created. Detection should run only while the page is in the foreground, and unmatched clicks should do nothing.

Today `onPause` sets `flag = true` and stops `mShakeListener`. `onStart` restarts the listener when `flag` is true. That is asymmetric: stop happens in `onPause`, restart happens in `onStart`. If the activity is paused but not stopped, for example behind a dialog or a translucent activity, `onStart` never runs on return, so detection stays off. Worse, the shake handler posts a delayed runnable that cancels vibration and unconditionally calls `mShakeListener.start()`. If the user leaves during that delay, the runnable re-registers the listener after `onPause` has already stopped it, and it keeps running in the background.

I'll move the restart into `onResume` so it mirrors the stop in `onPause`, and keep `flag` so the first resume doesn't double-start. For the runnable, I'll add a `paused` field that is set in `onPause` and cleared in `onResume`, and make the delayed `start()` check it. Removing the callback in `onPause` is an alternative, but the runnable also cancels vibration and issues `getHttp()`. Skipping only the listener restart keeps those effects. Once the page resumes, `onResume` restarts detection anyway.

Separately, in the click handler `intent` is only assigned inside the branches. When no branch matches, `putExtra` and `startActivity` get called on null and it throws. I'll wrap those calls in a null check. A test should pin down four things: pausing during the shake delay leaves the listener stopped, resuming restarts it, a pause/resume cycle without stop restarts it, and an unmatched click neither crashes nor launches anything.